Today a dropped connection is only reopened when the auto-reconnect setting is on. A player who loses the connection while in the game world should be reconnected automatically either way, with retries stopping once the world is back or the session is shut down. A drop anywhere else should still show the connect-failed message.

Right now `GameView.pause()` checks `Connection2.autoReconnect`. If the flag is set, it starts a `StartupRunner` thread, and that thread's `run()` loops while the same flag holds and `currentScene` is not `World.instance`. So one user setting decides both whether reconnection starts and how long it continues. That is the wrong question. What matters is whether the player was in the world when the session dropped.

I am making `pause()` decide by the scene instead. It reconnects only when `currentScene` is non-null and equal to `World.instance`, and otherwise shows `Cell2.connectFailedMessage`. The loop in `StartupRunner.run()` then needs a stop condition that still means something. I am switching it to `Connection2.running`, so a deliberate shutdown ends the retries, while reaching the world scene still ends them as before. I have to confirm that `running` is set true when the session starts and false on shutdown or logout; otherwise the loop could spin forever or never run. Any other readers of `autoReconnect` also need a look.

Tests should pin down three cases. A drop in the world starts retries that stop once the world is shown. A drop outside the world shows the message. Stopping the session ends the loop.